MusicItemBinder still reads the row's title, icon and end-icon views through their old binding field names: titleTV, iconImg and optionsImg. The list-row bindings now name these views titleText, iconImage and endIcon, so the binder no longer compiles. It should use the new names and keep the same row appearance.

Today MusicItemBinder takes three views from listBinding. It takes the SuperShapeTextView from titleTV, sets the video title as its text and content description. It takes the AppCompatImageView from iconImg and gives it the play_blue_16dp drawable. It takes the options image from optionsImg into mImg, which later gets a ColorStateList for the downloaded look. DialogListModelBinding now exposes these views as titleText, iconImage and endIcon. The layout ids stay titleTV, iconImg and optionsImg, and the Impl maps those ids to slots 4, 2 and 5.

So the fix is only a rename of the field accesses. The types do not change: SuperShapeTextView, AppCompatImageView and AppCompatImageView. None of the logic changes either. Renaming the ids or the fields back would undo the binding rename, so I keep the new names. Other users of these bindings probably need the same rename and still need a look. A test should bind a row and check three things: the title text and content description match video.title, the icon shows the play drawable, and endIcon gets the tint.